The drawing code around the line draw in RouteGameLayer is cluttered with redundant casts, such as wrapping float and int literals in (float), which the IDE flags as warnings. Tidy these so the code reads cleanly, without changing how anything is drawn.

Right now the method draws a line between line[0] and line[1] after setting the GL line width to 1.5 and the point size to 1. It then puts both back to 1. Each of those four GL calls wraps its argument in a (float) cast. That does nothing: 1.5f is already a float, and an int literal like 1 widens to float on its own when passed to a float parameter. I want to drop the casts rather than rewrite the literals as 1f. Plain 1 reads fine and gives the same value. The one thing to confirm is that the GL10 methods have no int overload under the same name, since that would change which method an int literal picks. The fixed-point versions probably use separate names, so this should be fine, but I'll check.

This is part of a wider cleanup of redundant casts across the project. In the other files, the casts I drop have to be truly redundant. An explicit cast sometimes decides between integer and float division, so each one needs its own check. Here there is nothing to test in behaviour: the line should still draw at width 1.5, and both width and point size should end at 1. A quick visual check of the timer line is enough.